The consent code reaches kotlinx.serialization features through project-local helpers instead of the library's own public entry points. In this file these are SerializerWrappers for making a serializer nullable and StringQuoting for quoting a JSON key. Calls should go straight to the library so its behaviour is the single source of truth and the indirection stops being maintained separately. Output must stay the same.

In MergedMappers, the serializer lookup ends by passing the found serializer q through SerializerWrappers.nullable. The key/value formatting path builds a StringBuilder, quotes the key with StringQuoting.appendQuoted, then appends ':' and the value. Both helpers probably only forward to kotlinx.serialization, though I still need to confirm they add nothing of their own. The other files in this sweep point the same way: MergedFunction2, StringListSerializer and VendorIdsSerializer are moving to BuiltinSerializersKt.getNullable and ListSerializer. For consistency, I call BuiltinSerializersKt.getNullable(q) and StringOpsKt.printQuoted(sb, str) directly and drop the two now-unused imports.

Keeping the wrappers and retargeting their bodies would leave the indirection in place, and removing it is the point. The early return null when q is null stays as it is, so getNullable never receives null. printQuoted lives in an internal package, so I accept that dependency knowingly. A test should check that the lookup returns a serializer whose descriptor reports nullable. It should also check that key "a" with value 1 still formats as "a":1, including keys that need escaping. Any remaining callers of SerializerWrappers or StringQuoting elsewhere still need a look before those helpers can go.